On the coloring screen the palette repeats a colour once for every pixel of that colour instead of listing each colour once. Clearing a picture also leaves its counts behind, so colours and the whole picture cannot be finished a second time. Both should be fixed, with tests that open a picture from My Works the way a user does.

The fixes themselves go in ColoringActivity and PixelGridView. In ColoringActivity, setupGame will drop repeated colours before numbering the palette. In PixelGridView, clearCells will reset filledCount and colorCounts before it recounts. To pin both down, I'm adding a coloring screen test that reaches the screen from a My Works tile. It needs to tap a tile, so the private tap extension on MyWorksActivity in MyWorksTest moves into the shared test helpers. openColoring can then use it, and MyWorksTest keeps using the same helper without its own copy.

saveRainbowProgress in MyWorksTest currently saves an 8 by 8 cell array with an 8 by 8 bitmap. The new coloring test treats the grid as 16 by 16, so rainbow is probably a 16 by 16 picture. Saved progress of the wrong size would likely break or mislead once that progress is opened in the coloring screen. So I'm making both the cells and the bitmap 16 by 16, still with only cell (3, 3) painted orange. The My Works assertions on pixels and badges should still hold with the larger picture, but that needs a check once it is in place.